Some code expects a billing state type nested inside `BillingManager`, but none exists, so that code cannot refer to it. I want `BillingManager.BillingState` to exist, while the UI keeps reading its state from the top-level `com.elbelia.app.utils.BillingState` flow with no change in behaviour.

Today `BillingManager` keeps a `MutableStateFlow(BillingState())` and exposes it as `state` and `billingState`. The unqualified `BillingState` there resolves to the top-level one in `com.elbelia.app.utils`, as the comment says. There is no nested `BillingState`, so any reference to `BillingManager.BillingState` probably fails to compile. I will add that nested data class with connection, monthly and yearly product, active purchase, pending flag, loading, error and success-message fields, all with defaults.

The catch is name shadowing. Once the class declares its own `BillingState`, every unqualified use inside `BillingManager` resolves to the nested one, not the import. So `_state`, `state` and `billingState` must name `com.elbelia.app.utils.BillingState` in full, or the exposed type silently changes and the UI breaks. I also need to check the rest of the file for any other unqualified `BillingState` construction or type annotation. Uses inferred through `_state` stay on the utils type. A compile check should confirm both types resolve, and a test can assert that `state` still emits `utils.BillingState` and that `billingState` returns the same flow.